The GraphQL response adapter for GetProgramProgressQuery is written against short, opaque names for its base interface, reader, writer and wrapper helpers. The same is true of the sibling adapters for EditProfile, EditGender, RegisterUser, SetFavoriteRecipe, LikeCommunityPost and others. Nobody can read or maintain these without looking each symbol up. I want this adapter expressed directly in the Apollo Kotlin API, in the same way as the sibling adapters, so the code reads normally. Its behaviour must not change: the same key, the same nullable object wrapping, and the same read/write symmetry.

Today GetProgramProgressAdapter implements b_2<GetProgramProgressQuery.Data> and overrides a and b, taking f_2, g_2 and k_2 parameters. In a, it loops over reader.T0(RESPONSE_NAMES) and, on index 0, reads getProgramProgress through d_2.b(d_2.d(ValsaRioAdapter2)). In b, it writes the "getProgramProgress" name with writer.q and then uses the same chain to write the value. Judging by the sibling adapters, these names line up with Apollo's Adapter, fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The d_2.d wrapper plays the role of obj() and d_2.b plays nullable(). The RegisterAdapter sibling uses the same two-layer chain around SignUpPayloadAdapter, so the mapping is consistent.

I am switching the imports to com.apollographql.apollo3.api and its json subpackage. The class will implement Adapter, the overrides will be renamed to fromJson and toJson, and ValsaRioAdapter2.obj().nullable() will replace the nested helper calls. I could have kept the opaque helpers and only renamed the methods, but then the overrides would not match Adapter's signatures. I also want the file consistent with its siblings, so I am mapping everything at once. The order obj() then nullable() matters: it keeps the inner object adapter wrapped for a null-tolerant read. I am keeping it identical in both directions, because the comment in toJson requires the read and write chains to match.

The edge cases stay as they are. If "getProgramProgress" is missing, the loop breaks on the else branch and Data is built with a null field rather than throwing. An explicit JSON null is handled by nullable(). A test should round-trip a Data with a populated value and one with a null value through toJson and fromJson. It should also confirm that an empty object yields a null getProgramProgress.